The driver-details submission in the cars repository takes an Int parameter named `index`, but the value is the driver's age, which ends up in the driver JSON. The name misleads anyone calling it. Callers and readers should see plainly that the argument is the driver's age.

Right now `CarsRepository.submitDriverDetails` takes `index: Int` and hands it straight to `carsClient.submitDriverDetails`. The client passes it to `Passenger.toDriverJson`, and the result is sent as the "criteria" param. The value is really the driver's age, so calling it `index` puts it at risk of being confused with `carIndex`, the String argument that sits right next to it. I could add a wrapper type or reorder the arguments, but that changes the behaviour and every caller. A plain rename to `driverAge` in both the repository and the client keeps the signature shape and the data sent exactly the same, and it makes the meaning clear.

Callers that pass the value by position need no change. Any caller that uses the named argument `index =` breaks and has to be updated, so I still need to search for those. I should also check whether the parameter of `toDriverJson` itself has a misleading name. A test would only need to confirm that the age value still reaches the request's "criteria" JSON unchanged.